The barcode scanning screen never frees its background worker thread or the ML Kit scanner when scanning stops. Each time a screen stops scanning, these stay alive, so resources pile up while the app runs. Stopping should release both. Because screens start the same processor again when they resume, scanning must keep working after a stop followed by a start.

Right now `BarcodeProcessor` builds its `BarcodeScanner` and a single-thread `ExecutorService` once, both as final fields. `stop()` only calls `cameraProvider.unbindAll()` and notifies the listener. The executor thread and the scanner are never released, so every processor leaks them. The obvious fix is to call `executor.shutdown()` and `scanner.close()` in `stop()`. But the screens call `start()` again on the same instance when they resume. After a shutdown, the executor would reject analysis work and the scanner would already be closed. So I can't just tear the two down. I also have to rebuild them lazily.

I'll keep the `formats` value in a field and drop `final` from the scanner and executor. At the top of `start()`, if `executor.isShutdown()`, I create a fresh executor and a fresh scanner with the same options. Tying both to the executor's state keeps them in step, since `stop()` always releases them together. A first `start()` does nothing extra, because the executor from construction is live. One edge case still needs a look: calling `stop()` twice would close an already-closed scanner, which is probably harmless. A test should run start, stop, start and check that frames are still analysed and barcodes are reported. It should also check that after `stop()` the executor is shut down.